The staggered grid layout manager that wraps its content measures wrongly in three cases. When it is created from XML attributes, its column count stays at zero, so measuring has no columns to spread items across. In horizontal orientation with a non-exact height, the height is taken from the scroll-axis length instead of the cross-axis extent. After the default item size changes, stale seeded sizes are kept. Inflated and horizontal grids should size themselves correctly, and changing the default size should take effect on the next measure.

The public spanCount field is what onMeasure uses to size the column array and to choose each item's column. Today only the (spanCount, orientation) constructor sets it, so the XML-inflation constructor leaves it at 0 even though the superclass has read the span count from attributes. I set spanCount from getSpanCount() after super returns, and I update the field comment to say both constructors set it. I keep the field rather than switching every use to getSpanCount(), because other code probably reads or writes it directly.

In the measure pass, layoutHeight, when the height is not exact, is computed as maxLength plus top and bottom padding regardless of orientation. maxLength is the longest column along the scroll axis. That is right for vertical scrolling, but for horizontal scrolling height is the cross axis and should come from the layoutHeight already worked out earlier in the method. I make the choice depend on isVertical, use layoutHeight in the horizontal case, and keep the padding and the hasHeightLimit clamp as they are. The width branch probably needs the mirrored check, and I still need to look at how layoutWidth is built for horizontal grids.

fillDefaultSizes seeds tempSize only while both entries are zero. The setter that changes defaultSize clears the cache and requests layout, but it leaves tempSize alone, so the old scroll-axis seed survives. I zero both tempSize entries when the value actually changes, and I extend the fillDefaultSizes comment to name a default size change as a reseed trigger. Tests should cover three things: an XML-inflated manager has a nonzero spanCount matching getSpanCount(); a horizontal grid with AT_MOST height reports the cross-axis height plus padding; and after the default size changes, the reseeded scroll-axis value equals the new size, as in the vertical 1080 by 100 example.